The authenticator list draws each TOTP code once, when the screen resumes. If it stays open past the end of a period, the code shown goes stale and no longer works. The list should keep its codes current while it is open.

Today AuthenticationActivity fills its TokenAdapter in onResume from TokenStore and never redraws it. A time-based code is computed when its row is bound, so it stays the same until the screen is left and reopened. I plan to keep a Handler on the main looper that calls notifyDataSetChanged once a second and then reposts itself. It starts in onResume and its callbacks are removed in onPause, so nothing ticks while the screen is hidden. This is simpler than working out when each account's period ends. It also covers accounts with different periods, and HOTP rows just rebind to the same value. I'll update the class comment to say the list is redrawn every second.

The test should pin the rollover exactly. It adds a 30-second SHA-1 TOTP account and sets the clock to 59 s, which is time step 1 in the RFC 4226 appendix D vectors, and expects 287082. It then idles the main looper for two seconds into step 2 and expects 359152 in the same row.